A web page's setAppCache/getAppCache calls currently go to the app's own default preferences. A page can therefore overwrite or read app settings, such as the current network config, just by choosing the same key. Web pages should get a cache of their own, kept apart from the app's settings.

Right now the JS bridge handlers in WebViewActivityDelegate parse a WebCacheJsSaveModel or WebCacheJsFetchModel. They then call SPUtils.getInstance().put(key, value) and SPUtils.getInstance().getString(key). That is the app's default preferences file, so a page-supplied key like "current_network_config" lands right next to the app's own settings. The fix is to point both handlers at a separate named store, SPUtils.getInstance("web_app_cache"). Prefixing keys would also work, but it would still mix page data into the app file and is easier to get wrong in one of the two handlers. A named file keeps the two apart completely. Save and fetch must use the same name, or round-trips break.

Any value a page stored before this change stays in the default file and will no longer be found. That seems acceptable for draft-style data. The test should do two things. It should confirm that setAppCache followed by getAppCache still round-trips. It should then call setAppCache with "current_network_config" and check that SPUtils.getInstance() still returns the "public" default for that key.